The refresh-plan journey test never checks the 充值 entry. After a balance plan (type 1) is enabled, nothing confirms that tapping 充值 takes the user to the recharge screen. A broken top-up link on that screen would go unnoticed, so the journey should assert it.

The J059RefreshPlanTest journey first has the plan screen enabled. It checks that Tasks/RefreshPlan/OpenOrSuspend was sent with isOpen=1 and refreshType=1 and that the toast reads 计划已启用. It then taps 执行记录 and follows that intent. The plan screen's 充值 action is never touched, so its navigation is untested. The sibling journey tests are getting the same treatment: each now taps a visible entry and asserts the next started activity's class. Examples are 做单排行榜 leading to RankActivity and 设置 leading to SettingActivity.

I'll follow that pattern. After the enable toast, and before 执行记录, I tap 充值 and assert that getNextStartedActivity targets RechargeActivity, which needs one new import. The order matters. getNextStartedActivity consumes the queued intent, so 充值 has to be checked and consumed before the 执行记录 check reads its own intent. I only pin down the target class. Whether RechargeActivity needs extras is probably covered by its own test.